The feed bean VapFlowFeedBean is moving out of the follow module's model package into a shared buyer feed model package. Code in the follow module still imports it from the old location, so it stops compiling once the old class is gone. Those references need to point at the new home.

This file imports VapFlowFeedBean from com.jalnelix.android.wdb.follow.model, next to other follow beans like FollowCommodityBean and ReferenceFeedFlowBeanVap that stay where they are. Of this file's imports, only the feed bean moves to com.fenvolin.qualator.buyer.model.feed. I change just that one import so the class resolves from the new package. The file's own logic stays the same. I don't add a type alias or a copy in the old package, because keeping two classes with the same name would invite mismatches when beans are passed between modules.

Sibling files need the same swap, and so does VapDiscountAndUpdateFeedFlowBean where it is used. I still need to search the project for any remaining old-package references, including reflection and JSON parsing by class name. I should also confirm the follow module declares a dependency on the module that holds the new package. The check here is that the project compiles and the feed screens still deserialize and render VapFlowFeedBean data the same as before.